The generated rec cookie value should be the current timestamp followed by exactly nine random single digits. Today it sometimes ends up one or more characters longer, and 0 comes up less often than other digits. The value should have a predictable length and evenly spread digits.

The loop over 0..8 appends `(Math.random() * 10).roundToInt()` to the text of `currentDate.millis`. `Math.random()` returns a value in [0, 1), so the product lies in [0, 10), and rounding to nearest maps it onto 0..10. Whenever the result is 10, two characters are appended instead of one, so the cookie varies in length. Rounding also skews the spread: 0 and 10 each get only half the probability of 1..9.

Truncating with `toInt()` maps [0, 10) onto 0..9 with equal width for each digit. Since the input is never negative, truncation behaves like flooring, and because `Math.random()` never returns 1.0 the result cannot reach 10. I could switch to `Random.nextInt(10)`, but keeping `Math.random()` with truncation is the smallest fix and matches the surrounding code. Once this is done, the `kotlin.math.roundToInt` import is unused and should go. A test should check that the value passed to `setRecCookie` is the millis string followed by exactly nine characters, each a digit 0–9. Because the randomness is not injected, the test probably has to generate many values to be meaningful.